The quiz list screen works, but its code is hard to read and risky to change. QuizItem's fields are called c, d, e, f, g and h, so nobody can tell the task from the options or the explanation without tracing the cursor reads. WordEntry calls its attempt flag "level", which is misleading. The screen also uses raw lists, magic numbers, pointless casts and temporaries, and variables that are never used. I want the quiz list and quiz screen to read clearly, with the fields named for what they hold, and with exactly the same behaviour for users.

Right now Quiz_list loads rows from three tables, depending on the mode extra. loadQuiz fills a QuizItem through fields named c, d, e, f, g and h. Only by reading the column names beside them can I tell that these are id, task, options, attempte, correctAnswer and explanation. loadSentences puts the "attempte" column into WordEntry.level, and onBindViewHolder then tests level == 0 to mean not attempted. Quiz_screen reads the same opaque names: e for the "///"-separated options, g for the correct answer, h for the explanation and c for the row id. Anyone working on grading or the "Not Attempt" label has to decode these names first.

The core of the work is renaming. QuizItem gets id, task, options, attempted, correctAnswer and explanation. WordEntry.level becomes attempted, because it holds the attempt flag and has nothing to do with a level. Every reader has to change at the same time: loadQuiz, loadSentences, both branches of onBindViewHolder, and Quiz_screen where it splits options, shows the id and task, shows the explanation, marks the row and compares selectedAnswer against correctAnswer. The Quiz_screen doc comment that points at QuizItem.g needs updating too. Other screens may read WordEntry.level, probably the sentence or vocab screens, and I still need to search the whole project so that nothing keeps the old name. Both classes are Serializable and QuizItem travels as the "myclass" extra. Renaming fields changes their serialized form, which is probably harmless for an in-process intent, but I should confirm that nothing persists these objects.

While I am in the file I will remove the noise around the logic. That covers the stray new ArrayList() statement, the temporaries copied from fields just to be used once, the SQLiteOpenHelper-typed locals and their import, and the casts of params, values and result that are never read. It also covers the unused img_lock ImageView lookup and the casts on findViewById. recyclerView is already assigned without a cast, so the generic findViewById is available. Raw ArrayLists become typed ones. The literal 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL, and -1 in onActivityResult becomes RESULT_OK, so the comments explaining those magic numbers can shrink. The stage extra is stored and shown directly instead of going through a local.

I am deliberately not changing behaviour in this pass. The literal "null" string check for an unattempted quiz row stays exactly as it is. The one-second pause in doInBackground, the adapter being attached only in onPostExecute, the catch-all around onActivityResult and the fallback of cat_id to 1 also stay. Reworking any of those is a separate decision with its own risks, and mixing it into a rename would make a regression hard to trace.

The edge cases here are about keeping the mapping right. attempted on QuizItem must still come from "attempte" with the "" + concatenation, so a NULL row still gives "null". correctAnswer must still be the integer column turned into text, so it compares equal to the "1" to "3" values Quiz_screen records. The options string must stay the raw column so the split into three parts is unchanged. A slip that swaps two of the String fields would still compile, so I will check each cursor line against its column name.

A test should pin down the visible behaviour. A quiz row with NULL attempte shows "Not Attempt" and hides the approve icon. After answering with RESULT_OK, the list reloads and shows the row as attempted. A sentence row with attempte 0 shows "Not Attempt", and a non-zero one shows the icon. Picking the option whose number equals correctAnswer counts as correct, and the explanation button shows the explanation text.